The clipboard "secret code" check cannot be used from the PSC screens. Its entry point and every helper behind it only accept the LSY base activity, but the PSC screens are built on the PSC module's own activity base. So a PSC screen cannot check the clipboard for a shared code, expand it, and offer the jump dialog. We want the same check to run from any PSC activity, with unchanged behaviour: it reads the clipboard, restores the long URL, opens the dialog only when the ad type and id are present, and clears the clipboard. Without this, codes shared into the PSC app go unnoticed.

Right now SecretCodeUtil is typed end to end on SuningLsyBaseActivity. The public checkHasSecretCode takes one and hands it straight down the chain: getClipboardContent, getLongUrl, resolveSecretCode, showSecretCodeJumpDialog and clearClipBoard. The activity does real work along that chain. It supplies the ClipboardManager and is the context the dialog is built in. It also has to be the thread whose looper the no-argument Handler in getLongUrl binds to, so that resolveSecretCode runs back on it. A PSC screen extends com.mivaro.mobile.psc.SuningActivity, so it simply cannot call in.

I could loosen the parameter to Activity or Context and stay agnostic. The helpers probably lean on more than plain Context, though, especially the dialog code. The PSC module is also gaining its own base pieces around this: a CommonDialog shown through the fragment manager, a HeaderView, event and price models. Typing the utility on the PSC SuningActivity keeps it inside that module's own base, and I don't have to audit which base-class members the dialog path touches. Adding an overload for both activity types would only duplicate the whole chain, so I'll swap the type throughout instead.

The part that needs care is the Robust guard at the top of each method. Every PatchProxy.proxy call passes a Class array describing the method's parameters, alongside the fixed ids 32956 through 32961. Those arrays must name SuningActivity.class in the same positions, next to String.class where a String comes first. If they still say SuningLsyBaseActivity.class, they no longer describe the real method. The ids themselves stay as they are. Any hot patch already built against the old signatures will probably no longer line up, and that is worth noting for whoever ships patches.

Everything else in the bodies should stay untouched: the clipboard read, the short-to-long URL expansion, the parsing of the param string split on "&", and the rule that only expanded URLs carrying both adTypeCode and adId open the dialog. The ImageLoader2 import from the lsy base image package is still used by the dialog, so it stays for now. Only the activity import switches to com.mivaro.mobile.psc.SuningActivity. Whether ImageLoader2 works with the PSC activity's context as before still needs a look.

Every caller of checkHasSecretCode has to change with this. Any screen that still extends SuningLsyBaseActivity will stop compiling unless that class happens to derive from the PSC SuningActivity, and I still need to check that. I'll search for all call sites and move them onto PSC screens, or onto screens whose base is SuningActivity. Because the remaining methods are private, nothing outside this class needs touching beyond those callers.

For tests, I want a PSC SuningActivity with a shared code on the clipboard to reach the jump dialog after the long URL resolves, with the resolution delivered on the activity's thread. A URL missing either adTypeCode or adId should open nothing. Once a code has been handled, the clipboard should be empty. An empty clipboard should leave the screen alone. A compile check across callers also confirms that no LSY-typed call sites remain.